The static parseFrom methods on UdpEnvelopeWithProxy, across the ByteString, byte[], InputStream and CodedInputStream overloads, with and without an extension registry, do not declare that parsing can fail with InvalidProtocolBufferException. The lite parsing they delegate to reports malformed input that way, so the methods as written probably do not even compile. Callers also get no signal that bad input must be handled. The parse entry points should declare the failure they can raise, as TextMessage, Trip, TripCustomer and Route are being made to do, so that malformed data becomes a handled error.

Every parseFrom overload on UdpEnvelopeWithProxy casts and returns the result of GeneratedMessageLite.parseFrom, called with DEFAULT_INSTANCE and the input, plus the extension registry where one is given. The signatures carry no throws clause. The delegate reports malformed wire data through InvalidProtocolBufferException, which is a checked exception. So these methods either fail to compile or, at best, give callers no hint that parsing can fail. The parseDelimitedFrom overloads between them use the same delegation pattern. I still need to look at their signatures to confirm they already declare the exception rather than assume it.

I could catch the exception inside each method and rethrow it wrapped as something unchecked. The cast-and-return bodies do invite that kind of local fix. But it would hide a real, expected failure (corrupt or truncated bytes coming off a UDP socket) behind an unchecked exception that callers are not forced to think about. It would also break from the usual generated protobuf API. The companion classes TextMessage, Trip, TripCustomer and Route are all getting the same treatment: they declare InvalidProtocolBufferException on the signature and leave the bodies alone. Matching that keeps the message classes consistent, so I change only the signatures of the eight parseFrom overloads and keep each body exactly as it is.

Declaring a checked exception pushes the handling out to callers. Any code that calls UdpEnvelopeWithProxy.parseFrom, and especially the receive path that decodes incoming datagrams, must now catch the exception or declare it. I need to find those call sites across the project and decide at each one what a malformed packet should do. Dropping and logging it is probably right for a datagram receiver, but that depends on the caller. Callers that already wrap parsing in a broad catch of IOException will keep compiling, because InvalidProtocolBufferException is an IOException subclass.

There are a few edge cases to keep in mind. An empty input is valid protobuf and should still produce an instance whose fields are at their defaults, not an exception. Truncated data or an invalid tag should surface as InvalidProtocolBufferException instead of producing a half-filled object. For the InputStream overloads, a real read failure from the underlying stream will probably also surface through this exception type. The CodedInputStream overloads behave the same way as the others.

A test should first check that a message serialized with toByteArray parses back equal through each input kind. It should then feed deliberately corrupt bytes, such as a truncated length-delimited field or a garbage tag, to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown. Finally, it should check that an empty byte array parses to a message equal to the default instance.